The start host gets in the way when I drive real screens with a script. Starting a chosen activity with host.activity, instead of the splash, leaves out the app info that the splash normally stores, so those screens start without it. Key steps sometimes miss. They go to an EditText's error popup, ignore a dialog that opened while the activity was starting, or reach code that needs the activity's current focus. I also want to press a visible item by its label, because many views have no usable id for click:. The script help and the usage message should list this new step.

Today each step picks its target window as the last entry of roots(). roots() reads WindowManagerGlobal's mViews and keeps everything from the top activity's decor view onward. That has two blind spots. A window added after the decor view is not always one that takes keys. The error tip an EditText shows is a popup that is FLAG_NOT_FOCUSABLE, and once it exists it becomes the "last root", so key events go to it and do nothing. The reverse also happens. A dialog shown during onCreate or onResume can be added to mViews before the activity's own decor view, so the subList starting at the decor index drops it, even though it sits on top.

For the first problem I will add an inputRoot() helper. It walks roots() and keeps the last window whose layout params lack FLAG_NOT_FOCUSABLE. play() uses it both at the start and after each repeated key. I leave roots() itself returning every window over the activity, because report() and the screenshots should still show popups like the error tip. For the second problem, roots() will also scan the entries before the decor index and take any whose layout-params token equals the decor's token. That token ties a dialog to its activity. I guard against a null token so unrelated windows that have no token are not pulled in. Those early dialogs end up at the end of the list, which matches the fact that they are on top.

A third key problem is Robolectric's getCurrentFocus(). It returns null unless something sets it, and app code that checks the activity's current focus in its key handling then behaves differently from a device. Before each key dispatch, after the existing callWindowFocusChanged(true), I will set the top activity's current focus through shadowOf to whatever findFocus() returns on its decor view. This keeps the shadow in step with the real view focus, and it redoes this on every repeat because focus moves between presses.

For starting a named activity, the host currently just launches it. The splash normally stores the app info that later pages read, so when host.activity is set I will call Panel.appInfo() before launching, as the new tests do in their setup. When host.activity is absent the splash runs and stores the app info itself, so the call is skipped.

The new tap:TEXT step looks through roots() in order for the first shown TextView whose text equals the argument exactly. A recursive showing() helper does this, skips subtrees that are not isShown(), and stops at the first match. Labels are usually plain TextViews inside a clickable row, so I climb parents until one is clickable and call performClick() on it. If nothing matches, or no ancestor is clickable, it prints a note, as click: does, rather than failing the run. Exact equality avoids matching substrings, and trimming the argument allows for script spacing. The class javadoc and the unknown-step message both need tap: added.

To check it, I want a script with an invalid EditText entry followed by key steps that still move focus. I also want a start straight into a page that opens a dialog during startup, where keys must reach that dialog, and a tap: on a settings label that opens its dialog. A tap on text that does not exist should print the note and continue.